Run-length helpers for binarized scan lines are called by many different names across the detectors. One detector uses toRuns, another runsOf, encode, fromData or fromPixels. The same "merge short runs" step shows up as offsetRuns, filter, filterRuns, shiftRuns or regroup. At least one detector imports a separate RunLengths class. The detectors all do the same thing under different names, which makes them hard to read and easy to get out of step. There should be one run-length API that every detector uses. PatternFinder's segment and run searches should use it too, with no change in behaviour.

In PatternFinder, findSegmentsOnLine and findRunOnLine both sample a line with LineSampler.sampleLine and binarize it with Otsu. They turn the bytes into a list of RunList.BarcodeRecord through RunList.toRuns. When withShifted is set, each runs a second matching pass over RunList.offsetRuns(runs, 1, true). The run list is laid out as a new RunList class. It holds BarcodeRecord with color, length and start, plus a fromBytes static. Once that class is in place, the same conversion everywhere should be fromBytes and the same merge step should be collapse. The other detectors are moving to those names as well, for example PatternLocator already calls collapse(threshRuns, 1, true). If toRuns and offsetRuns are dropped, PatternFinder stops compiling, so it has to follow.

The fix is a rename at the four call sites: toRuns becomes fromBytes and offsetRuns becomes collapse, with the same arguments, a width of 1 and true. I don't want to keep toRuns and offsetRuns as thin wrappers. That would leave the very spread of names this work is meant to remove. Nothing else in the two methods changes. Segment matching through matchSegmentAt, the KdTree spacing check with its minimum separation of at least 2.5, and the criteria.runCount start limit in findRunOnLine all stay as they are. One risk is that collapse may not do exactly what offsetRuns did with (1, true). I should check that the old and new helpers give identical run lists. Otherwise the shifted pass would quietly find different segments. Other callers that passed false or a width of 2 need the same check.

For tests, I'd feed a few synthetic binarized lines through fromBytes. I'd confirm the color, length and start values match what the old conversion produced. For collapse(runs, 1, true), the check is that the output equals the old shifted lists, including short lines with one or two runs. Then findSegmentsOnLine and findRunOnLine, with withShifted on and off, should return the same results on a fixed sample bitmap as before.